The devtools log filter's default minimum level is the bare number 2, and nothing in that line says what it means. Readers have to know Android's numbering to work out that every entry passes by default. The default should state its meaning directly, with the same filtering behaviour as now.

In LogManager, filterLevel defaults to the literal 2. The KDoc says entries below this level are filtered out. On Android, 2 is Log.VERBOSE, the lowest priority, so nothing is hidden by default. That intent is invisible unless you already know the numbering. The same kind of magic number is being cleaned up across the devtools code. LogFragment compares info.level against 5 and 6 and keeps a comment explaining them, and those checks can switch to Log.WARN and Log.ERROR. Other spots, such as SDK_INT 24 and the -1 HTTP codes, are getting named constants too.

I would rather use android.util.Log's own constant than add a private one here, because LogInfo levels probably follow the platform priorities. The value stays 2, so the default filtering does not change. I still need to check whether any filter UI or reset path hardcodes 2 as well. A test only needs to confirm that a verbose entry still appears by default.